The home feed's online stream page has several related faults. Jumping to a module by id often scrolls to the wrong row, or to none. Tapping a child that has a forced overlay target is ignored unless there happen to be as many targets as feed rows. A failed local favorite marking can crash the app. Collecting the visible items for reporting touches views off the main thread and reads the wrong view for banner rows. The page should scroll to the row that actually shows the module, honor any configured overlay target, survive favorite errors, and report visible banner content correctly.

Today, when a module id matches, the page posts a delayed scroll of 1500 ms to `mData.indexOf(module)`. But the RecyclerView renders the adapter's `displayData`, and those rows need not line up one-to-one with `mData`, so the index from the source list can point at the wrong row. I want the scroll target to be the index in `displayData` whose `getModuleId()` equals the requested id. I'll do the search in a small helper that returns `RecyclerView.NO_POSITION` when there is no adapter or no row matches. I'll also skip null rows. Searching by id is better than `indexOf` on the bean, because the display rows are probably not the same objects as the ones in `mData`. What `scrollToPosition` does with `NO_POSITION` still needs a look. The old code could already pass -1 from `indexOf`, so the behaviour there is no worse.

In `jumpToOverlayIfMatched`, the guard returns false whenever `mOverlayItems.size() < displayData.size()`. That ties overlay lookup to the number of feed rows, which makes no sense: a single configured target should still work. The guard should only reject a null or empty list. The id matching after it stays as it is.

The `favoriteLocal(mapId).subscribe(...)` call for items with `newStatus` 1 has no error consumer. In RxJava, an error with no consumer goes to the global handler and will probably crash the app. Adding an error consumer that prints the stack trace is enough here. It is best-effort marking, and `refreshItem` should just not run on failure.

`collectVisibleItems` moves `collectVisibleItemIds` onto `Schedulers.io()`. That method calls into the `LinearLayoutManager`, reads item view types and finds a `ViewPager` inside a row view. View and layout-manager access belongs on the main thread, so I'll observe on `AndroidSchedulers.mainThread()` instead. I need to check that this is imported in the file. The Javadoc and the inline comment also still say background or io thread and must be updated.

In the same method, the banner case calls `layoutManager.getChildAt(selfFirst)`, but `selfFirst` is an adapter position, while `getChildAt` takes an index among the attached children. Once the list has scrolled, that returns another row or null. `findViewByPosition(selfFirst)` is the right lookup, and the existing null check still covers a detached row.

Tests should cover several cases:
- A jump to a module whose display row index differs from its `mData` index lands on the display row.
- An unknown id yields `NO_POSITION`.
- An overlay with one target and many rows is still followed.
- A failing `favoriteLocal` does not crash and does not refresh.
- Visible-item collection runs on the main thread and records the current pager page of a banner row after the list has scrolled past the first child.